Calls to JSONObject.getString (and SharedPreferences.getString) in the async task and profile screen have .toString() appended to results that are already strings, and some log calls also wrap them in String.valueOf. This is noise that lint flags. Remove these redundant conversions, with no change in behaviour.

In GlobalAsyncTask, the payment_email value and the puntos value, the latter both in editor.putString and numPoints.setText, are read with objGetPaymentEmail.getString(...) and objPuntos.getString(...). Those already return String, so the trailing .toString() does nothing. In PerfilActivity, the avatar, message and country_code reads follow the same pattern, and the Log.e calls also add String.valueOf on top. I am dropping only the redundant conversions and keeping every call otherwise as it is.

There is no change in behaviour. getString throws JSONException for a missing key before .toString() would run, so the existing catch blocks and the "dialog skipped if missing" flow stay the same. The SharedPreferences read has a default of "ES", so it does not return null here. Wrapping a non-null String in String.valueOf gives the same text, so the log output is unchanged too. I am leaving alone the lGetPuntos and lnumPointsMainActivity flag logic noted in the comments, since this is a cleanup. No new test is needed; the existing builds and flows should behave the same.